The connected-devices screen carries single-use local copies that add noise without adding meaning, such as a base-URL temporary and a duplicate of the revoke result made only for the UI callback. It should read more directly, with revoke, refresh and logout behaviour unchanged.

Right now `onCreate` reads `backend_base_url` into a `baseUrl` local whose only use is building `baseApiUrl` with "/api" appended. I can fold that into one expression. With the default empty string, the result is still just "/api". In the revoke callback, `success` is copied into `finalSuccess` only so the `runOnUiThread` lambda can read it. I want the lambda to use `success` directly.

That only compiles if `success` is effectively final. So before dropping the copy I need to confirm that it is never reassigned after its declaration, including in the try/catch around the response. If it is reassigned anywhere, the copy has to stay or the assignment has to become a single one. I keep `logoutAfter`, because it combines `shouldLogout` and `isCurrentDevice` and the comment on it explains the rule. A test should pin that a successful revoke still stops the refresh indicator and calls `fetchDevices`. It should also check that the failure path and the logout-on-current-device path behave as before.